The registration screen builds and dismisses its KProgressHUD spinner through cryptic calls like r, m, k, q and i. Nobody can tell what they set, and they don't match the named API the rest of the app uses. The spinner should be configured and closed through the library's readable methods, with the same look and behaviour as now.

Today EmailRegisterActivity creates a spin-indeterminate KProgressHUD for each registration request. It sets the label "Registration ...", turns off cancelling, and sets an animation speed of 2 and a dim amount of 0.5. It calls i() to close the spinner in both Retrofit callbacks: onFailure, before the warning dialog appears, and onResponse, before the success check runs. The short names r, m, k, q and i are unclear on their face. The other fragments touched alongside this one call setLabel, setCancellable, setAnimationSpeed, setDimAmount and show, so I can map the calls by their arguments and order: r is setLabel, m is setCancellable, k is setAnimationSpeed, q is setDimAmount, and i is dismiss.

I keep every argument value as it is and rename only. Ordering matters here. The dismiss has to happen before the warning dialog in onFailure so the spinner does not cover the error. A non-2xx response should still only close the spinner. Whether those single-letter methods still exist on the library class probably needs a check, because the other files switch to the named API at the same time. A test should show that the HUD is dismissed on both the failure path and the response path.